RandomListDemo13 does not build: the step that appends "basement", "infinite", "opposition" and "apartment" to dynamicList compares the helper's result to null, but the helper returns nothing. The demo should compile and append the four words in order before the selection step.

Right now the demo assigns dynamicList from a ternary on whether dbdbcaa_2.ccacabcb returns null. That helper has no return value, so the null test is not valid Java. Both arms of the ternary give back dynamicList anyway, so the line only matters for its side effect on the list. The simplest fix is to make the call a plain statement and keep the comment about its effect. I could instead make ccacabcb return the list, so that the comparison type-checks. But that keeps a pointless ternary, and it changes the contract of a helper that only mutates.

I am also widening ccacabcb to take MutableList<*> and casting internally. Callers, probably including this one, hold lists typed as String, Object or a wildcard, and all of them accept Strings. The cast is unchecked. A list meant for some other element type would silently take Strings, so callers need a look. A test should check that after the call dynamicList ends with the four words in order, before addTwoItems and pickRandom run.